Sharing an image from the recipe detail screen goes wrong when the download or decode fails. An empty "imagen.jpeg" is still created and shared as if it were the photo. When no image could be saved, the share should go ahead without an attachment. The network input stream should also always be closed.

Right now the background task creates the output file, then opens the URL stream and copies the data into memory. It decodes with BitmapFactory and compresses to JPEG only if mBitmap is non-null. When decoding fails, the file is flushed and closed empty, but mFile still points at it, so the share step probably attaches a zero-byte image. An exception in the outer block, for example from creating the file, also leaves mFile set. The input stream from url.openStream() is never closed, and a failure partway through leaks the connection.

I'll move the stream into a try-with-resources header so it closes on every path. I'll set mFile to null in a new else branch when mBitmap is null, and also in the outer catch. Deleting the empty file would be another option, but nulling mFile is the simpler signal. The sibling download-and-share tasks in the other detail screens need the same treatment. A test should check that a bad URL or bytes that can't be decoded leave mFile null, and a good image leaves it set.